Several files import common types under unclear aliases, for example retrofit2.Invocation, okhttp3.Call and the lifecycle and saved-state types all imported as c_2 or i0_2. This makes the code hard to read and search. Each type should appear under its real name, with no change in behaviour.

In AuthInterceptor, retrofit2.Invocation is imported under the alias c_2. Two places read the method from the request tag through that alias: carriesSession, and the branch in intercept that checks for DeviceUuidRequired. The alias says nothing about the type. The same name c_2 also stands for okhttp3.Call in the client provider and for SavedStateRegistry in StateHolder. A reader sees one name meaning three unrelated types, and a search for Invocation misses these uses. I am dropping the alias and using Invocation directly. The logic stays the same. carriesSession still returns true only when a method tag exists and lacks NoAuth. The uuid path still runs only for DeviceUuidRequired methods.

I could leave the alias in place and only add comments, but that keeps the confusion, so a plain import is cleaner. Before removing the alias I need to check that the file has no other type called Invocation. The same cleanup is needed in TimeoutInterceptor, ClientProvider, StateHolder and probably in other files too. No new test is needed. The existing interceptor tests for NoAuth, DeviceUuidRequired and TimeoutOverride should pass unchanged, which shows the rename is behaviour-neutral.